The binding base classes such as ButtonsBinding extend the unclearly named androidx.databinding.e_2 and pass constructor arguments as (root, flags, bindingFieldRef). They should extend the standard data binding base class with its usual argument order, so the generated bindings build against the real library.

Right now ButtonsBinding, like its siblings LinearBinding, ToolbarBinding, RecyclerBaseBinding, WebViewBinding and the rest, extends androidx.databinding.e_2 and calls super(root, flags, bindingFieldRef). The odd superclass name and this argument order don't match the library's ViewDataBinding, whose protected constructor takes the binding component object first, then the root view, then the local field count. So I'll switch every base to extend ViewDataBinding, import it, and reorder the call to super(bindingFieldRef, root, flags).

The middle value has to stay exactly as it is in each class. ButtonsBinding passes 0, ToolbarBinding passes noFlags, and LinearListBinding passes 1 because IncludeTitleBinding.k() treats local field 0 as the included title. Only the position of each argument changes, never the value. I could keep a local shim class named e_2, but that would leave the naming and the argument order inconsistent with the library, so I'm not taking that route. Subclasses probably still override k() and similar methods by their current names, so they need a check against ViewDataBinding's abstract methods. A test should inflate a few bindings, including LinearListBinding, and confirm that the root and the included title bind correctly.